The crop tasks and their test use names that give no hint of their meaning. Examples are c_2, j_2, LoadResult.sampleWidth (which actually holds the sample size) and sampleHeight (which holds the rotation degrees). The test even needs a comment to explain what these fields mean. The code should read for what it does, so that the load and crop paths can be maintained and the tests can be trusted.

Right now ImageLoadTask decodes through c_2.l and rotates through c_2.A. It then builds a LoadResult whose sampleWidth field holds the decode sample size and whose sampleHeight field holds the EXIF rotation degrees, and it hands the result to CropImageView.y. The field names are wrong, not just terse. In CropTasksTest, assertEquals(90, r.sampleHeight) reads like a height, and only a comment says it is degrees. The request-size enum j_2 has the same problem where the test imports NONE and RESIZE_INSIDE from it. I could keep the old names and add comments, but the test comment shows that has already been tried and is not enough. So I am renaming instead: BitmapUtils with decodeSampledBitmap and rotateBitmapByExif, LoadResult.loadSampleSize and degreesRotated, RequestSizeOptions, and onSetImageUriAsyncComplete.

This is a pure rename, and the behaviour must not change. The error constructor still sets both values to 0. The recycling rules stay as they are: rotateBitmapByExif and resizeBitmap recycle the bitmap they are given when they return a new one, and cropBitmap does not. ImageCropTask and any other users of j_2 or c_2 probably need the same updates, so I will search for them. The test keeps its numbers: for a 320x470 screen it expects sample size 2 and 90 degrees, with a 600x800 bitmap whose red corner ends up near (590,10). Only the field names, imports and the comment change.